In the purchase order list, an order in state "40" whose evaluationStatus is non-empty but neither "0" nor "1" gets no status text or colour. A recycled row then keeps the previous order's status. Such orders should show 待评价 like other unmatched states.

When orderState is "40" and evaluationStatus is non-empty, the adapter checks evaluationStatus for "0" and then "1", with no else. For any other code, tv_status is never written in that bind. Because rows are reused, the label and colour left over from whatever order the view last showed stay on screen. Orders whose state matches nothing, and "40" orders with an empty evaluationStatus, already fall to the final branch and show 待评价. The comment above the chain names only the empty-status case among "40" orders as falling through, so it is incomplete.

I'll add an else to the inner chain that sets 待评价 with color_yellow. That is simpler than restructuring the condition. I still need to confirm color_yellow matches what the final fallback uses. I'll also update the comment so it covers unknown evaluation codes. A test should bind an "40" order with status "1" and then one with an unexpected code such as "2" into the same view, and check that it reads 待评价.